The settings screen leaks state when its view is destroyed and rebuilt. Listeners and event-bus subscriptions stay attached to the old view, and the clothing menu IDs keep stale values from an earlier load. After the view is recreated, the screen should show and react only to current data.

In onDestroyView the fragment already removes itself from the wear session's listeners. It leaves wearListener registered in ConnectionHolder.connectionState.screens, and it does not unregister from the event bus. So once the view is gone, callbacks can still reach a fragment with no live views, and each recreation probably adds more registrations. I'll remove wearListener from screens, with a null check because that list may not exist. I'll also call AppUtils.unregisterEventBus(this). I still need to check that the matching register happens in the view lifecycle (onCreateView or similar), so that unregistering here is symmetric.

Separately, when the clothing contact's submenus are walked, type102MenuId, type103MenuId and type105MenuId are only ever assigned when a matching contact appears. A reload that no longer has one of those types keeps the old ID. Resetting all three to 0 before the loop fixes that. A test should recreate the view and confirm no duplicate callbacks arrive, and reload with a reduced submenu list and confirm the IDs for the missing types are 0.